The geofence mapping code casts values that are already lists to Iterable before sizing the result list and looping over them. The cast adds noise and suggests a type problem that isn't there. I want it gone, here and in the matching tour and geofence mappers, without changing what any mapping returns.

In GeofenceMapper, both branches take a list (geofenceInfoList and geofenceDataList), cast it to Iterable, and pass it to CollectionUtils2.sizeOrDefault with a fallback of 10 to size a new ArrayList. They then cast it again to loop over it, and each element goes through a SwitchDispatcher (fenceIdMapper or entityListMapper). These values are probably Lists already, so the cast is a plain upcast that does nothing at run time. It is only clutter. The same pattern appears in GeofenceFunction, TourEntityMapper.mapTourList and the recommend and spot-data branches of TourEntityFunction, so I'll tidy those alongside this class.

The one thing to check is overload resolution. If CollectionUtils2.sizeOrDefault has a separate Collection overload, dropping the cast could pick a different method. That is probably harmless for a list, but I'll still look. The early-return paths and the order-preserving loop stay as they are. A test should confirm that the output keeps one result per input element, in input order, for both an empty list and a non-empty list.